AuraRenderer6 draws the aura, light, five-minute and progress effects, but it is written against helper types whose names (fm0, pv0, h20, yv0, Camera3, xp.a_7, xp.a_8) say nothing about what they are. That makes it hard to read, hard to maintain, and out of step with the other aura renderers, which are being moved onto the plain libGDX API. I want this class to work directly with libGDX's standard shader, vector, mesh, camera and GL types. Rendering must stay exactly the same: same uniforms, same values, same draw calls.

Right now the class keeps every shader as an fm0, which it binds with p() and queries with O() for uniforms and K() for attributes. It sets floats with n0, two-component vectors with r0 and three-component vectors with t0. Positions and screen sizes are pv0 values with fields a_5 and b_3, and the point mesh is an h20 built with a yv0 attribute. Screen width and height come from xp.a_7, and raw GL calls go through xp.a_8. The camera is a Camera3. None of these names says what it does. From how they are used, they line up one-to-one with ShaderProgram, Vector2, Mesh, VertexAttribute, Gdx.graphics and Gdx.gl. The sibling classes (AuraRenderer10, AuraEffect, AuraRenderer4) are moving to OrthographicCamera and the same libGDX types, so this class should follow.

The plan is a straight substitution with no change in behaviour. p() becomes bind(). O() and K() become getUniformLocation and getAttributeLocation. All of n0, r0 and t0 become the matching setUniformf overloads for float, Vector2 and Vector3. The xp.a_8 triple becomes glEnableVertexAttribArray, glVertexAttribPointer and glDrawArrays, each with the same arguments: 2 components, GL_FLOAT, not normalized, stride 0, quadVertexBuffer, and a strip of 4 vertices. On the mesh, i0 becomes setVertices, g0 becomes setIndices and c0 becomes render with GL_POINTS. BufferUtils.i(8) becomes newFloatBuffer(8). I'm keeping the same single vertex at the origin, the same index 0, and the same VertexAttribute(1, 3, "a_position").

One mapping needs care: the normalised position in createFiveMinShader and createProgressShader. The current code calls b() and then j(halfScreenSize), which appears to copy the vector and then subtract. The libGDX form is cpy().sub(halfScreenSize). After that, x and y are each divided by the matching half size. The copy matters: if I subtracted in place, it would change center or targetPosition, which the caller passed in by reference and which is also uploaded as u_center.

The a0() calls on the light, light-B and five-minute shaders map to isCompiled(). ShaderProgram compiles in its constructor, so this is a status query whose result goes unused. I'm keeping the same mapping the sibling classes use rather than adding error handling here. Screen size is now read from Gdx.graphics in the field initialisers. That means Gdx.graphics must already be set up when the object is built, just as the old source had to be. The values are still taken once and never refreshed. The integer halving (1081 → 540) stays unchanged.

The constructor now takes an OrthographicCamera and two Vector2 values. Every caller that builds an AuraRenderer6 needs checking to make sure it passes those types. UiConstants supplies the shader sources as before. The imports need updating to cover Gdx, Mesh, VertexAttribute, OrthographicCamera, Vector2 and ShaderProgram.

A test should pin down the values that are easy to get wrong during the swap. With a 1080-wide screen, a center x of 810 (270 past the midpoint) should normalise to 0.5. After construction, center and targetPosition should be unchanged. A progress of 0.5 should upload 3.142. drawFiveMin should upload fieldOfViewRadians until timeElapsed × angleStepRadians passes it. The draw methods should issue a 4-vertex triangle strip from quadVertexBuffer, whose position must be at zero after the rewind in the constructor.